The Parcel constructor of MessageInfo casts every string it reads back to String, even though the value is already typed as String. The same needless cast appears in PageNavigator, where an Activity is cast to Context before being handed to ContactCallManager.getCurrentDeviceUdid. These casts add noise, hide what the code actually does, and draw redundant-cast warnings. The wanted outcome is cleaner code without these casts, with exactly the same behaviour: the same fields filled in the same order, and the same empty-string fallback for null strings read from the parcel.

In the MessageInfo parcel constructor, each string field is read with in.readString(), wrapped in Optional.ofNullable, and resolved with orElse(""). That call chain already yields a String, so the leading (String) cast does nothing at runtime. It covers address, phoneNumber, accountId, the three recv* fields, msgContent, globalMsgId, quotedGlobalMsgId, nickName and iconUrl. The comment above them explains that a null becomes "" after a round trip, so a copy stops equalling its source. That behaviour comes from orElse(""), not from the cast. I am not touching it here, because changing it would change equality behaviour, and that belongs in a separate decision.

I only drop the cast and keep each read in its current position. The parcel read order has to match the write order exactly, and the int and long reads between the strings stay as they are. I am not switching to a plain readString with a null check or to a shared helper. Either would be a larger rewrite for a change that only removes noise. The messageFileInfos line, which reads with MessageFileInfo's class loader and goes through TextUtil.convertObjToList, stays unchanged, since it relies on that helper for typing and is not a simple cast.

In PageNavigator, curActivity is an Activity, which is already a Context, so the (Context) cast before getCurrentDeviceUdid can go. The import of android.content.Context then becomes unused and should be removed too. I should confirm that getCurrentDeviceUdid has no overload where the cast picks the target; that needs a quick look. Existing tests should cover this. A parcel round-trip test for MessageInfo should show that non-null strings survive unchanged, that null strings still come back as "", and that the fields after them still line up.